In the editor's Social tool, turning YouTube off does not remove the right thing from the post. The YouTube name can stay while LinkedIn's changes instead. Switching one network off should hide only that network's icon and name and leave the others untouched.

Right now the editor aliases the social bar's name views: `titleText3` points at `youtubeNameText` and `bgText` at `linkedinNameText`, and each alias gets the matching link text. The code that reacts to the YouTube toggle probably works through these aliases and expects `titleText3` to be LinkedIn's and `bgText` to be YouTube's. That would explain why toggling YouTube hits LinkedIn's name. I still need to check that toggle code before relying on this.

I'll fix it by swapping the two aliases, not by editing the toggle handling, because other code already leans on what `titleText3` and `bgText` mean. I'll swap the link assignments too, so `youtubeNameText` still shows `youtubeLink`. The width-sharing loop goes over all five names, so their order there doesn't matter.

In the test, with the bar at top-left, I'll tap `iv_social_icon_youtube_bottom`. Then I'll assert that `iv_social_icon_yt` and `social_name_yt` are hidden while `social_name_linkedin` stays shown. After that I tap again, so the top-right check and the saved bitmap still see the full bar.